The test that follows a linked VOD from the splash screen into the media list reads row titles through a static helper on MediaListActivityTest. That couples one test class to another's internals. The title-reading helper should live with the other shared media-list test helpers so any test can use it.

Right now SplashActivityTest asserts that the media list contains "Linked VOD" by calling MediaListActivityTest.titles. That package-private static helper walks the ExpandableListView's adapter and collects each group header title followed by its children's item titles. Since one test class reaches into another for a utility, moving or trimming MediaListActivityTest would break the splash tests. The shared test package already has a MediaList helper that tests use for longPress, write and stream. I'm moving titles there, next to them. I'm not copying it into each test, because that would let copies drift apart.

In this file the change is small: import com.telvanex.testing.MediaList and call MediaList.titles(mediaList). The test still builds MediaListActivity from the splash screen's next intent and checks that "Linked VOD" is present. MediaListActivityTest switches to the same helper and drops its own copy and the imports that only the copy used. The helper has to keep the same ordering, with each group's title followed by its items. The delete test depends on that when it computes a row from indexOf minus 1.